Proto-valued flags and the many helpers around them are typed against ProtoMessage3, an unclear, ad hoc name for what is really the generated lite message base type. The codebase should refer to that type by its proper name, GeneratedMessageLite, so signatures read clearly and stay consistent across files.

Today FlagValue stores protoDefault as a ProtoMessage3, takes one in its constructor, and getProtoValue calls the value source and casts the result to ProtoMessage3. Everything built on it does the same. FlagValueSupplier calls getParser and toBuilder on it and assigns builder.build() results to it. AccountOperation.execute, DebugStrings.toDebugString, navigateToFlow, ResourceCacheHelper.fromProtoSource and ToByteArrayFunction all take or cast to it. The type is the shared lite message base, and its name hides that. I want GeneratedMessageLite to be the name everywhere.

Keeping ProtoMessage3 as an alias or subclass would leave two names for one thing, and the casts would probably drift between them. So I rename the type and switch every reference in one pass: fields, parameters, return types, casts, and the class literal that ToByteArrayFunction passes to its super constructor. Behaviour must not change. PROTO_DEFAULT still passes null for protoDefault, and getProtoValue still calls getClass() on the result, so a null value fails the same way. The renamed type has to keep getParser, toBuilder, toByteArray and toString. Some references probably live in files I have not reached yet, so a full compile is the real check. A test should pin that getProtoValue returns the supplier's message unchanged and that a Base64-encoded flag value still parses back to the same message.